The chart renderer keeps two public float arrays named startAngles and endAngles, but they hold no angles. They hold the inner and outer radial distances of each ring section, measured from the chart centre. The chart drawing code uses them everywhere as radii: ring outlines, band fills, aspect line ends and planet tick marks. A reader expects angles and gets lengths, which makes the geometry code hard to follow and easy to misuse. The fields should be named for what they store, with no change at all to how charts look.

Right now ChartRenderer works out the ring layout once per layout pass. It sets baseY from topY and gapLevel. For one section, endAngles[0] is baseY. For two sections, endAngles[1] is baseY. startAngles[0] is baseY minus (bandLevel + 4) times 2.0, or times 2.5 when there are two sections. With two sections the span is split at its midpoint, so endAngles[0] and startAngles[1] are the same value. The comment's example shows these are lengths. With topY 49, gapLevel 2 and bandLevel 6 we get baseY 45, a start of 25 and an end of 45. The positions pointsV, pointsW and pointsX are also placed along that radial span.

ChartDrawer reads these values only as radii. It passes them as the radius argument to drawShape(1, 50, 50, r) for the circular outlines and the central hub. It passes them as the distance argument to AppGlobals.polarToPoint, where the real angle is a planet longitude such as tempDegree or tempAngle. It subtracts them to get stroke widths for the ring bands and the aspectMode 5 white band, and it averages them to get the mid radius of the drawArc oval. Nowhere is either array used as an angle. The names are simply wrong, and the comment "covers startAngles to endAngles" shows the confusion: it describes a radial span using angle words.

I could just add comments that explain the misnomer. But the arrays are public, they are read in many places in the drawer, and every call site would still look like it passes an angle into a radius slot. I could also wrap them in accessor methods, but that adds indirection for no gain. Renaming the fields to innerRadii and outerRadii fixes the meaning right where it is used. Inner and outer also match how the values relate: the start value is always the smaller, inner one. The arrays keep their size of 2 and their element type, and no value or formula changes.

The rename has to be complete. In ChartRenderer that means the declarations, the assignments for styleIndex 1 and 2, the midpoint split, and the loop that computes pointsV and pointsW. In ChartDrawer it means every read: the aspectMode 5 band, the hub and ring fills, the arc segments, the second-ring connector and labelPoints, both branches of the aspect line endpoints, the outline circles (including the extra one for styleIndex 2), the cusp ticks and the glyph leader lines. The comment about ring spans should use the new names too. Because the fields are public, other classes such as touch or hit-testing code may also read them. I still need to search the project for any remaining use, because the compiler only catches uses in sources that get rebuilt.

On edge cases, styleIndex 0 skips the section loop, and both index 0 and index 1 entries still mean the same things after the rename. For two sections, innerRadii[1] still equals outerRadii[0], so the split stays seamless. The drawer reads innerRadii[1] only when styleIndex is 2, exactly as it reads startAngles[1] today.

A test should confirm that nothing changes in behaviour. For the documented example it should check that baseY is 45, innerRadii[0] is 25 and outerRadii[0] is 45. For a two-section layout it should check that outerRadii[0] is the midpoint and equals innerRadii[1]. Ideally it would also compare a rendered chart with one from before the rename, pixel for pixel.